Several screens carry small bits of noise that lint and IDE inspections flag. Spinner selections wrap the picked array entry in String.valueOf even though the entry is already a String. Many click handlers and permission callbacks also store SmsManager.getDefault() in a local variable (smsManager or sms) that is never read. This clutters the code and buries real warnings among false ones. I want these spots tidied across the config, client config, read and per-brand screens, with no change to what any screen does: the same model labels, the same tx6 presets and the same intents.

Here, each onItemClick handler assigns selectedModel or selectedDomaine from String.valueOf(SPINNERLIST[i]) or String.valueOf(SPINNERLISTDOMAINE[i]). Since those values go straight into String fields, the arrays must already hold Strings, so the wrapping only returns the same object. The one case where it matters is a null entry: String.valueOf would give "null", while the raw entry would give null and later throw on .equals. The arrays are probably literal label lists with no nulls, but I want to confirm that before dropping the wrapper. The three onClick bodies and onRequestPermissionsResult each assign SmsManager.getDefault() to smsManager and never use it.

For the unused locals, I could delete the getDefault() calls entirely. That is tempting, but I'm not certain the call has no effect anyone depends on, such as initializing the default manager before the try blocks run. Keeping the call as a bare statement and dropping only the variable removes the warning without changing behavior, which fits a pure cleanup. Whether to remove the calls themselves is a separate decision.

The same pattern appears elsewhere, so I'll apply the same edits in ClientConfigFragment, ConcoxActivity, TeltonikaActivity, MainActivity and ReadFragment. That covers the label comparisons against "Welrorex (G4N20)", "Teltonika" and "Concox", the SPINNERLISTCOMMAND check for "APN", and every sms or smsManager local. All comparisons keep their exact literals, so the routing between activities stays as it is. A test should check two things. Choosing "Acme (G4N20)" still puts "26000" in tx6, and labels with no branch leave tx6 alone. Picking each brand label still starts the same activity as before.